When the host app opens the payments home screen with an empty "Colour" extra, the screen does not close with a clear error. It should behave like the other missing-input cases: finish at once and hand back a result whose "msg" reads "Please provide Colour". That way the calling app learns what it got wrong, and the user does not see a broken or crashing screen.

NPHomePage reads its launch extras: session and access keys, app name, location and accuracy, URL and Colour. It probably checks some of them and finishes with a "msg" in the result intent when one is missing. An empty Colour, though, appears to get past that check and on to theming, where parsing an empty string as a colour would likely throw. The fix in NPHomePage belongs with the existing validation. Colour should count as missing when it is empty as well as when it is absent. The screen then sets the result with "Please provide Colour" and finishes before any theming runs. I prefer this to defaulting to some fallback colour, because the screen already reports bad input back to the caller, and silently inventing a colour would hide the mistake. I still need to confirm how the other extras are validated so the message and result handling match them.

In PaymentsHomeJobsTest I launch NPHomePage through Robolectric with every extra filled in except URL and Colour, which are set to empty strings. URL is also empty there, which probably should not trip a check of its own, or the test would fail for the wrong reason. The test asserts that the activity is finishing and that the result intent's "msg" equals "Please provide Colour". That needs the Intent and Robolectric imports.